When the main activity is rebuilt, for example after the user switches theme in settings, it gets the same auth state again. The app then routes again, so a free user ends up back on the paywall instead of the More tab they were on. The screen they were on should stay.

Today authStateChanged in MainActivityViewModel routes on every state it receives. NewUser opens the welcome action, Unauthorized opens another action, and the other states open their own screens. The view model outlives the activity, but a recreated activity observes the auth state afresh and hands the same value in again. Each rebuild therefore triggers a fresh navigation. For a free user that means the paywall reopens over the settings they were changing. I could try to suppress the re-delivery on the activity side. It is simpler for the view model to remember the last state it routed, as a private field, and return early when the incoming state equals it. A real change, such as logging out, still differs and still routes. The first delivery, including null, is compared against the initial null. That probably means a first null state does not route, which needs a look against the null branch of the when.

A test should recreate the activity for a free user and then assert that the current destination is still mainFragment and that the theme button is shown. The existing restart test no longer needs to walk through the paywall to main. Separately, the currency fragments now take a nullable ViewState, with a null branch, and import observeViewState from the lifecycle package.